The login job tests have no coverage for job 121, the one-tap login page. When another app is already logged in, this page offers that app's user, and tapping its login button should sign that user in without a password. A regression here would go unnoticed, so a test is wanted that proves the one-tap login lands the expected user.

The neighbouring tests in LoginJobsTest follow one pattern: arrange a state, drive activities through helpers such as App.launch, open, alert and App.signIn, and finally assert on YJLoginManager.getInstance().getYid(app()). Job 122, the other-ID login from the menu, already has a test, but the one-tap flow started by YFinTopActivity.Utils.startOneTapLogin does not. I will write the test the same way. otherAppLoggedIn seeds another app's session for "hanako". Then I start the one-tap flow, wait for OneTapLoginViewActivity, and fire its "login" alert on the page's webView, which stands in for the button tap.

After that the SDK's OneTapLoginActivity opens. Its loginRequest is probably filled in asynchronously, so I wait on it with App.until before calling signIn on the appsso_webview_authorization view. I pass null credentials, which matches the point of the flow: no password is typed. The check that matters is that the signed-in yid ends up being the other app's user, "hanako". If the page picked the wrong account, or fell back to a password form, that assertion would fail. No production code needs to change.